The cache-reading helpers in RoadStatusUtils use misleading local names. In the road status reader and in getPassageObject, the FileInputStream is called `fos` and the ObjectInputStream is called `out`, which suggests output streams. getPassageObject also stores its RoadPassage list in a variable named `roadStatusList`. Anyone reading or maintaining these methods can easily misread what they do. The names should describe input streams and the right element type, and behaviour should stay exactly the same. The same cleanup is wanted in TicketsUtils, which reads its ticket cache the same way.

Each reader builds a File from Utils.getExternalCacheDir(context) and a file name. It opens a FileInputStream, wraps it in an ObjectInputStream, and casts the result of readObject() to a typed List. Any exception is caught and its stack trace printed. The finally block closes the file stream first and then the object stream, each only if it is not null. The logic is sound, but the names are wrong. `fos` and `out` are the usual names for output streams, so the methods look like writers at first glance. In getPassageObject, `roadStatusList` is left over from the road status method even though the list holds RoadPassage objects.

I'm keeping this to a pure rename: `fis` for the FileInputStream, `in` for the ObjectInputStream, and `roadPassageList` in getPassageObject. I could also switch these methods to try-with-resources, or close only the outer stream. Either would change close ordering and exception handling, though, and I don't want behaviour changes in a readability cleanup. The odd close order and the no-op `e.getMessage()` stay as they are. TicketsUtils has the same copied pattern with the same misleading names, so I rename there too to keep the readers consistent. Other cache readers elsewhere probably need a look for the same pattern.

Because only local names change, callers and return types are untouched. Each method still returns the empty ArrayList when reading fails. A test should pin that down: reading a cache file that was written earlier returns the same list, and a missing or corrupt file returns an empty list without throwing.